The Report button on each website row in the main tree does nothing when tapped. Users expect it to open the scan result for that site, like the other row buttons open their screens. Without it there is no way to view a site's scan report from the list.

Today the btnReport click listener in WebSiteAdapter has an empty body. The main activity's handler already dispatches row actions by message code, for example retManagerWebSite, which receives the WebSiteData in msg.obj. The cleanest fit is to follow that pattern. The adapter posts a message with what set to 12 and the site as obj to ZenleNor.mInstance.mMainHandle. The handler then gets a retReportWebSite case, which I assume maps to 12 and which I still need to check. That case fetches the result text with Platform.mInstance.get_website_result(mID) and parses it with XmlFactory.parse_scanresult into a list of ScanResult.

If the list is empty, I simply break and open nothing. Otherwise I set ScanResultDlg.scanResult to the first entry. I start ScanResultDlg with a bundle under "msg" holding the raw data under "data", using FLAG_ACTIVITY_CLEAR_TOP so repeated taps do not stack copies. I should confirm that ScanResultDlg reads that static and extra. A test should click the report button on a site row that has a result and assert that ScanResultDlg starts. It should also check that a site with no result opens nothing.